The place detail screen in the dictionaries shows only the place's own card. It does not show the media attached to that place, so users cannot see or manage a place's pictures and documents from its detail screen, even though person and event screens offer this. The place detail screen should show a media card for the place below its main card.

Today PlaceDetailFragment overrides createCard, which returns a CardPlaceDico built from the arguments, and a TODO there marks the missing medias card. The base SingleCardEditFragment adds that single card once, in onActivityCreated, when the child fragment manager is empty. To get more cards onto the screen I'm giving the base class an overridable hook that receives the same transaction. It does nothing by default. Placing the cards in the same transaction keeps the rule that they are added only once, and a recreated screen gets every card back from the child manager, not just the first one. The source detail screen uses the same hook for its media and note cards.

For a place, I build an HLibLienMediaLieu on the genealogy's filer and set its owner xref to the place's HLibLieu code id. I pass it to CardMediasFragment.newInstance, then feed the card the list from a new DetailsDataManager overload of retrieveMediasList that takes a DicoLieu. The card goes into R.id.edit_container after the place card. A test should check that a place with media shows this card as the second child fragment and that the list comes from that place.